The client coal/ore test checks how vibranium raw alloy ore drops with plain and silk-touch tools. It never checks that the unobtainium eclipse paxel counts as the correct tool for that ore, or for ordinary stone. If the paxel's tool rules miss either block, players lose drops with their best tool and nothing catches it. The test should catch it.

Right now the test builds a plain stack and a silk-touch stack. It checks that vibranium_raw_alloy_ore drops three or four raw alloy, or the ore itself under silk touch. Then it checks the unobtainium raw coal ore drops with an empty hand. None of this covers the paxel, the top-tier tool meant to mine everything. If its tool rules leave out a modded ore tag or the vanilla pickaxe blocks, the paxel silently drops nothing.

I'll read the tool component straight off the stack that SelfTest.stack makes for sysaria:unobtainium_eclipse_paxel, using DataComponents.TOOL, which needs an import. I'll then call isCorrectForDrops on the default states of the alloy ore and minecraft:stone. I'm asking the component, not mining the block through the drops helper. That tests the tool rule itself, and the ore's drops are already checked above. Stone shows the paxel still covers vanilla pickaxe blocks as well as the modded ore. If the item has no TOOL component, get returns null and the test fails, which is also a real fault.